When a device is added, the cloud never learns where it is. Its location stays empty, so anything that relies on the device's place, such as location-based weather or scenes, has nothing to work with. Right after a device is added, the cloud should record it at the phone's current coordinates.

GwBusiness already wraps the per-device cloud requests. Each one builds an ApiParams with an API name and version, sets session requirement, posts devId and its other fields, and calls asyncRequest. Nothing here tells the cloud where a device is, even though the SDK keeps the phone's last known coordinates. I'll add a request of the same shape, tuya.m.device.location.update version 1.0. It posts devId, and it posts lat and lon read from TuyaSdk.getLatitude() and getLongitude(). Reading them inside the method means callers only pass devId. The catch is that the coordinates are whatever the SDK holds at that moment, so I still need to check what those getters return before any location fix exists.

It is fire-and-forget, with no listener, because a failed location update should not fail the pairing flow. I'll use the asyncRequest overload that takes only params. I still need to confirm that overload exists on Business. I also need to find where pairing completes and call the new method there. A test should check the API name, the version, the session flag, and that devId, lat and lon are posted with the SDK's current values.